The search bar's result callback only ever delivers a list, so a screen cannot tell "no search is active" (for example after the clear button is pressed) apart from "the search found nothing". Callers should be able to get an explicit "no result" signal. The search bar also needs to keep building against the current text-field and icon component APIs, with the same 12sp, single-line look.

Right now `SearchBarComponent` exposes `onSearchResult: (List<ComponentModel>) -> Unit` and forwards it to `viewModel.clearText(model, onSearchResult)` from the trailing clear icon. Because the type cannot be null, the only way to report "nothing to show" is an empty list. That looks the same as a search with zero hits. I am making the callback take a nullable list so the caller can treat null as "no search result" and an empty list as a real empty outcome. The view model's callback type has to match. Every screen that passes `onSearchResult` needs a look so it handles null, probably by restoring its unfiltered content. A test should check that clearing produces null while a query with no matches still gives an empty list.

The text field now takes `fontSize` and `singleLine` in place of `placeholderFontSize` and `subtitleLongerThanWidth`. `CustomTextField` applies the font size to both the input and the placeholder, and it ellipsizes the placeholder on one line. `IconComponent` now names its parameter `model`, so the cross icon call changes with it. The Crossfade keeps using its own target state `it`. I pass that into `searchBarLoadingOrIcon` so the outgoing content still fades out on its own state. The owner's odd name is unclear, and I should check it renders the same loading animation and magnifying glass as before.